The splash screen no longer builds against the rest of the project. It still pulls its Hilt entry point through an old helper, refers to the ad image and skip button by view names the layout binding no longer uses, and names ad-navigation callbacks by their old names. It should compile again and behave exactly as before: the ad shows with its countdown and skip, a tap on the ad opens its link after login or the main screen, and the install-referrer hook still settles the random live room and runs the invite deep link.

The splash activity does several jobs. It registers a callback on InstallReferrerManager that reads the random live room from the init data in mViewModel.initStateLiveData, stores it in DeepLinkDataCache.initRandomLive when it is present, and then calls DeepLinkDataCache.inviteDeepLink(). If "referrer_acquired" is already stored, that callback runs once right away and is cleared; otherwise it stays set until the referrer lookup finishes. When no repository is set, the activity builds a GoogleInstallReferrerRepository whose API service comes from MainEntryPoint through di.EntryPointHelper. It also shows a cached ad bitmap with a skip countdown, and it routes an ad tap to the login screen or to the main screen, each with a navigation callback.

Three of those pieces now point at something the project probably no longer provides. EntryPointHelper is the first. Hilt's own EntryPointAccessors.fromApplication does the same lookup against the application component, so I call that with the application context and MainEntryPoint::class.java. Writing a replacement helper would only wrap that one call. The binding type stays SimpleItemBinding, and I expect its views are now named icon and text, not ivAd and tvSkip. I still need to check that layout to confirm those ids really are the ad image and the skip label, because a swap would compile but put the countdown on the wrong view. The ad callbacks become SplashAdArrivalFallbackCallback for the login route and SplashAdArrivalCallback for the main route, and I need to confirm they take the same (activity, initAdv) arguments as the old ones.

I could rename only what breaks, but the new activities in the home and me modules all follow one pattern: listener bodies move into @JvmStatic companion functions that take the activity as their first argument. I use the same pattern for the referrer callback. Its body becomes applyInitRandomLive(activity), and the registered lambda just calls it with this. The logic does not change. It reads the init data through activity.mViewModel, copies randomLive when present, and runs inviteDeepLink regardless. I also add a trivial emptyResult() in the companion that returns null. Its purpose here is unclear, and nothing in this file uses it yet.

The edge cases are the ones the current code already has, and I keep them as they are. If the callback fires immediately because the referrer was stored earlier, the live data may not have a value yet. In that case initRandomLive is left untouched, but the invite deep link still runs. The callback still closes over the activity, just as the old lambda did through mViewModel. The ad-tap path still reads InitDataInfo from MMKV under "initDataInfo" and acts only when adBitmap is non-null. The skip click still cancels the timer before it calls gotoNextActivity().

Other code needs to change too. The callback classes under their new names, the updated SimpleItemBinding, and the removal of EntryPointHelper all have to land together with this. MainEntryPoint must remain a Hilt entry point installed in the singleton component so that fromApplication resolves it.

A test should check that applyInitRandomLive sets DeepLinkDataCache.initRandomLive when the init data carries a random room, leaves it alone when the data or the room is missing, and calls inviteDeepLink in both cases. On the UI side, a non-null ad bitmap should make icon and text visible and load the image into icon. Each tick should write the formatted skip string into text, and tapping text should stop the countdown and move on. For an ad tap, a logged-out user who needs login should reach the login route, and everyone else the main route.